The naming in the upload module no longer matches what the code does. The background task that uploads a photo to a SAS URL is still named as if it saved photos into a cache. The Retrofit PUT method that sends any photo to blob storage is still named after failed-VIN photos. A few local variables and assignments are redundant or vaguely named. Anyone reading or extending the uploader gets misled. I want the names to describe the real behaviour and the small redundancies gone, with no change to how uploads behave.

Right now the upload entry point builds headers and a file name, then starts `savePhotointoCache` on `executorService` through `executeOnExecutor`. Several photos can therefore upload at once. That class is an `AsyncTask<Void, Void, VehicleImageResponse>`. In its background work it sets a content-length header and calls `uploadApiService.uploadFailedVinPhoto(uploadUrl, requestFile, requestHeaders)`, then runs the call synchronously. Nothing in it saves into a cache, and the Retrofit method is a plain `@PUT` to a `@Url` with a body and a header map. It is not specific to failed VIN photos. Both names are leftovers that no longer describe the code, and the class name also breaks Java's capitalisation convention.

So the fix is renaming, not new behaviour. I'll call the task `UploadPhotoBySasTask`, since it uploads by SAS URL and is a task. I'll call the interface method `uploadPhotoToBlob`. I'm choosing renames over a wrapper method or a deprecated alias because both symbols are private to this module's workflow. The class is a private inner class, and the API method is probably only called here. An alias would keep the misleading name alive. Before renaming the interface method I still need to search the project for any other caller of `uploadFailedVinPhoto`. The task constructor is renamed along with the class, and the one construction site in the entry point has to follow.

While I'm here I'll fix a few small things of the same kind. In the chunked-upload loop, `publishProgress((long) uploadedBytes, (long) totalBytes)` casts values whose types I should check. If they are already `long`, which the task's progress type suggests, the casts do nothing and can go. If either one is an `int`, removing the cast would change the varargs call, so I must confirm the declarations first.

In `getPic`, the parameter `file1` says nothing and becomes `filePath`. I need to rename it in every use: the EXIF lookup, both `BitmapFactory.decodeFile` calls, and the Glide fallback's `.load(...)`. The `angle` variable is set to 0 and then overwritten right away, so I'll initialise it straight from `getRotateDegreeFromExif`. In `getRotateDegreeFromExif`, there is a `degrees = 0` inside the try block, just before the switch. That is only redundant if `degrees` is already initialised to 0 where it is declared, so I'll check the declaration before dropping it. If it is only declared, or set to something else, removing that line would change the result for orientations the switch doesn't handle.

Edge cases are mostly about keeping behaviour the same. The Glide fallback should still return the image at original size with no rotation applied. The inSampleSize calculation using 2048 should stay as it is. `getRotateDegreeFromExif` should still return 0 for undefined or unrecognised orientation. For the upload, the PUT should still carry the same URL, body and headers, including the content-length header set from `file.length()`.

For tests, I'd check that an upload through the module still issues one PUT to the SAS URL with the expected headers, and that the result still reaches JS the same way. A small test of `getRotateDegreeFromExif` should confirm 90, 180 and 270 for the rotate tags and 0 for undefined orientation. That pins down the initialisation question. A test should also check that progress events in the chunked uploader still report correct offset and total values. Finally, a full build will catch any remaining reference to the old names.